In TestHistoryViewModel, the private helper called on a successful test-history response is named as if it saves the history, but it only hands the result to the presenter for display. Give it a name that says it shows the history, so readers aren't misled about persistence.

On an exact 200, the success path calls processResponse, hides progress, and passes response.body() to storeTestHistory. That method never stores anything. If the DTO is non-null, it forwards it to testHistoryPresenter.showTestHistory and then hides progress. The doc comment says progress is hidden in both branches. The word "store" suggests caching or persistence, which is wrong and could lead someone to look for saved data that doesn't exist. Naming it showTestHistory matches the presenter method it delegates to, and says what it does.

This is a pure rename of a private method. Behaviour stays the same, including the null-body path that only hides progress. Because it is private, the only caller to update should be the one in the success branch, though I'll still search the project for any reference before renaming. Existing tests covering the 200 path should keep passing unchanged: testHistoryPresenter.showTestHistory is called with the body, and progress is hidden for a null body.